The headline feed loader calls RxJava through unclear short names, like d.b.n.fromIterable and .a(...), instead of the library's public API names. Readers can't tell what is being called. The pipeline should use the standard RxJava calls so it reads clearly, matching the rest of the codebase as it moves to real names.

Right now the headline pipeline checks that bizCode is 10000 and throws otherwise. It flattens the HeadlineBean's headlines through d.b.n.fromIterable, stamps updateTime, and filters out items whose title or id is empty. It then collects them with toList() and ends in .a(...) with a (list, e) callback that reports failure or success. The names d.b.n and .a are unclear. A reader has to guess that one emits the iterable's items and the other subscribes a BiConsumer to the Single. The behaviour is fine; only the naming hides it.

I'll write io.reactivex.Observable.fromIterable and toList().subscribe(...) instead. The sibling code in ArticleRepository, RecommendCallback and FootballFollowModelImpl is getting the same treatment, so this keeps them consistent. I'll use the fully qualified Observable inside the flatMap rather than add an import, which matches how the base class does it. Nothing about ordering, filtering or error handling should change. A test should still see onFailure for a non-10000 code and should see only entries with a non-empty title and id reach the success callback. I still need to check whether any remaining imports in this file use the old names.